The measurement history tests read every text off the whole history list in one go. They should read the list row by row instead, so the checks on the date header and the temperature and weight values follow the list's rows.

Two tests in MeasurementJobsTest build their assertions from texts() applied straight to the history RecyclerView (rvMeasurements). The temperature test filters that result for strings starting with "01/05" or ending in "°C", takes three and compares them sorted. The weight test checks that "72,5kg" is present. Passing the RecyclerView as one view probably depends on how texts() walks child views, and the order in which a RecyclerView holds its item views need not match the rows. That makes a take(3) on the result fragile, and it may also miss text that sits inside item views.

The test helpers also offer rows(), which probably yields the item views. I will call texts() on each row and flatten the result, leaving the filters, take(3), sorting and expected values as they are. No helper changes, so this stays inside the test class. The tests should still pin down the "01/05/2024" header, the 37,20°C and 38,10°C values and the "72,5kg" row.